In the AAC audio decoder thread, the timestamp that marks the start of each averaging window is named as if it were for benchmarking. It actually drives the periodic audio statistics report. The name should say what the variable is for, so the loop is easier to read and maintain.

In the decode loop of AudioDecoderThreadedAAC, a local long set to System.currentTimeMillis() marks when the current averaging window began. On each pass the loop checks whether more than 10000 ms have elapsed since that stamp. When it has, it computes the average (sumDecodedFrames becomes -1.0 if samplesT is 0), reports it as audio stat 2, resets samplesT and sumDecodedFrames, and takes a new stamp. None of that is benchmarking. The variable's name, benchStartTimeStamp, suggests a one-off measurement instead of a rolling statistics window, and readers may read it the wrong way.

I am renaming it to statsStartTimeStamp at its declaration, in the elapsed-time check, and at the reset. The name matches the comment that describes the stats cycle. The variable is local, so nothing outside this method refers to it. Behaviour does not change: same interval, same reset, same values. No test is needed beyond the class still compiling and the stat still being reported on the same schedule.